The payment classes have picked up clutter that makes them harder to read and maintain. In the dialog payment class there are misspelled names such as "oreder", duplicate final copies of method parameters, an empty log call and needless casts. The SDK payment class, the order class and the splash model have similar leftovers: misspelled fields and parameters, unused timestamp locals, throwaway temporaries and a stray semicolon. I want these cleaned up with no change in behaviour, so the payment flow stays exactly as it is but is easier to work on.

Right now the dialog payment class copies flowers, goodsName, goodsId and goodsNum into extra final locals (amount, productName, goodsId1, goodsNum1). It does this only so the anonymous OnPayFinishListener can use them in the 20001 branch. That branch also calls OLog.i("", ""), which logs nothing useful, and stores the order in a local spelled orederString. Each TextView lookup in the dialog is cast by hand.

I plan to drop the copies and let the callback capture the parameters directly. That works as long as those parameters are effectively final, so I still need to check that nothing in the method assigns to them. flowerNum is already captured this way, so the pattern is already in use here. Once the empty log call is gone, the OLog import has no use and can go too. Dropping the casts depends on findViewById being generic, which probably means the compile SDK is recent enough; I'll confirm that the build accepts it.

In SDKPay I'm renaming the amout field and the orederString parameter. This needs care. Inside startSDKPay, the local parameter is also called amount, so the first log line has to read this.amount to keep logging the field as it does today, before the assignment. The log label text stays as it is. The write of flowers on success has to use the renamed field. The stray semicolon after the class goes.

In the splash model, the time locals are never read, so they can go, along with sTemp and the pre-null-initialized mhtOrderStartTime. Key and isDiffent become key and isDifferent, and generateSuess in PayOrder is renamed as well. I need to search for other uses of these names before renaming. None of this should change behaviour. A test should show that the 20001 path passes the same order string, extString, amount, goods name, id and count to startSDKPay as before, and that the computed signatures are unchanged.